Sending an Images object through a Parcel, for example between activities, loses its main image. After unparcelling, main is always null. The article's main image should survive a parcel round trip so that screens receiving Images can still show it.

Right now writeToParcel writes only the int 1. The Creator's createFromParcel reads that int and returns a fresh Images without setting anything, so main is always null on the other side. The cause is simply that main is never written. I'll write main after the int with writeValue, and on read I'll call readValue with Main's class loader, cast the result, and pass it to setMain. I'll keep the leading int so the read order still matches the write order. Making Main Parcelable would be the tidier choice, but marking Main Serializable is smaller and lets writeValue handle it.

A null main has to work. writeValue and readValue should carry null through, but I want that confirmed. Main's url field has to be serializable too. As a String it is. The class comment should describe the new format. A test should round-trip an Images with a Main that has a url, and check that the url comes back. It should also round-trip one with main null.